The search screen's history misbehaves. When a keyword is searched again, the old copy is not always removed, so duplicates can appear. The list is also meant to keep at most 19 older entries plus the new one, but the trimming removes the wrong entries and can miss some. The history should hold each keyword once and drop the oldest entries past the limit. A failed search should also close the loading dialog and end a load-more that is still running, keeping the page count right. The screen's Realm instance should be closed when the screen is torn down.

In the transaction that saves a keyword, the code loops over `results` by index and calls `deleteFromRealm()` as it goes. Inside a write transaction that `RealmResults` is probably live, so each delete shifts the later items down. The loop's `i` then skips the item that moves into the deleted slot. A duplicate next to another deletion can survive, and the `i > 18` check is applied to indices that keep changing. That check also removes whatever sits at the high end of the results. If `findAll()` returns insertion order, which I think is likely, those are the newest entries, not the oldest.

My plan is to walk a plain `ArrayList` copy of the results taken before any deletion, so the indices stay stable. Entries equal to `keyword` are deleted. All other entries go into an `older` list. After that, I delete the first `older.size() - 19` items, which leaves at most 19 older entries before the new one is created. I prefer this to a backwards loop over the live results because it keeps the dedupe step and the trim step separate. It also puts the limit on non-matching entries only, so a removed duplicate does not use up a slot. The ordering assumption still needs a look. If the results are not sorted oldest first, the trim drops the wrong end, so I may need an explicit sort.

In `searchFail`, only `Util.loginAgain` is called today. I will also dismiss `loadingDialog` if it is showing. If `mSmartLoadMore` is loading, I will decrement `pageNo`, which was probably raised before the request, and call `finishLoadMore(false)`. I need to confirm that the success path does the matching work. In the teardown method, probably `onDestroy`, I will close `mRealm` when it is not null.

Tests should cover these cases:
- Re-searching a keyword leaves exactly one copy of it.
- Adjacent duplicates are all removed.
- After many searches, 20 entries remain and the oldest ones are gone.
- A failed load-more restores the page number.